When the XML writer is set to break attributes onto new lines, lines after the tag line hold one attribute more than the limit. With a limit of one, the third attribute joins the second's line. Each continuation line should respect the limit, so output stays predictably formatted.

The attribute method in XMLWriter increments m_attributeCount before testing it. When attribute new lines are on and the count goes over m_maxAttributes, it writes a break and resets the count to 0. But the attribute that triggered the break already sits on the new line, so that line starts one short. With a limit of 1, the next attribute brings the count back to 1, which does not exceed the limit, and it stays on the same line. The existing comment describes exactly this behaviour. In general, each continuation line ends up holding max plus one attributes. I could move the increment after the test, but resetting to 1 is the smallest fix and matches the meaning of the count: attributes already on the current line. The comment needs rewriting to match.

The tag line is unaffected, because the first break still happens when the count first exceeds the limit. The current writer test has only two attributes, so it never reaches a second continuation attribute and misses the bug. I'll add a third attribute, z, and expect it on its own line with the same four-space indent as y. That test probably runs with a limit of 1, judging by its expected output.